Our shared helpers for converting dp to pixels, decoding bitmaps, logging, validating email and showing messages sit inside a nested `AppLog` class under `AppUtils`. The name is misleading, since most of them are not logging. Callers should reach them straight on `AppUtils`, with the same behaviour.

Right now `SaveImageRunnable.run` takes the success branch when the pick result is neither failed nor cancelled. On that branch it sets the clicked image's corner radius through `AppUtils.AppLog.dpToPx` with 10 dp. It then decodes the picked file through `AppUtils.AppLog.decodeBitmap` and rewrites it in place. Nothing about `AppLog` fits those jobs. The helpers probably live in the nested class only for historical reasons, and the nesting makes every call site longer and harder to read. I am moving the helpers up to `AppUtils` itself, rather than adding forwarding methods on `AppUtils` and leaving `AppLog` behind. A single home avoids two names for the same thing.

In this file only the two call sites change. The radius value, the path handling and the compress-and-catch flow stay exactly as they are. The same switch is needed in `UploadPhotoActivity`, `SignUpActivity`, `EditProfileActivity` and `RoundedImageView`. There a few helpers are also renamed (`showError` and `showMessage` become `AppUtils.showMessage`, `getDisplayOptions` becomes `getImageOptions`, `decodeFile` becomes `decodeBitmap`), and imports of `AppUtils.AppLog` are replaced. A test should confirm that `dpToPx` with 10 still yields the same pixel radius and that a picked image is still re-encoded in place.